The radial layouter has two robustness gaps. Laying out an empty graph should do nothing, but today it fails because there is no start node to place. In directed mode, an edge leading back to the start node should not move that node into a later BFS layer. Both need regression tests.

BfsLayer gives the start node layer number -1 so that its neighbours form layer 0, but it never marks the start in nodeVisit. In a directed cycle the last node's child is the start, which still looks unvisited. So it is probably taken into a layer, and its -1 is overwritten. The fix in BfsLayer is to mark the start visited with the same mark. Doing it that way keeps one visited check for every node, with no special case for the start. RadialLayouter.doLayoutCore needs an early return when nodeCount() is 0, because a start node cannot be chosen. It also now disposes nodeLayerNumberMap along with nodeNumber.

The tests should pin both behaviours down. The first calls doLayoutCore on a TestGraph with no nodes and no edges and expects no exception. The second builds a directed three-cycle 0→1→2→0 and runs BfsLayer in directed mode from n[0]. It asserts that n[0] keeps layer number -1, that nLayers is 1, and that getLayer(2) does not contain n[0]. I should check that nLayers really counts that way for this cycle before I rely on that value.